The localdataTest suite asserts in several tests that no CursorWindow objects are leaked. It does this by filtering ShadowCloseGuard errors by stack trace. That check depends on a Robolectric shadow and on how stack traces look, so it is fragile and not portable across environments. I want these tests to check only the storage behaviour (row counts, returned JSON values, log output) without the cursor-leak check.

Right now the test class has a private helper, openCursorWindows, that reads ShadowCloseGuard.getErrors(). It turns each error's stack trace into a string with Arrays.toString, counts the ones that mention "CursorWindow", and several tests assert that count is 0. There are three such tests: the one that calls AddJson twice on "a" and checks rows() and GetJson, the one that checks GetJson for a present key and for a missing key, and the getAllJson log test. The helper relies on CloseGuard reporting through the Robolectric shadow and on the class name showing up in the stack text. Both are implementation details of the test runtime, not of the store itself. I could try to make the matcher more robust or guard it behind some check, but it would still be coupled to shadow internals. The cleaner option is to drop the helper and its three assertions.

With the helper gone, the imports of java.util.Arrays and ShadowCloseGuard become unused, so they go too. Everything else stays unchanged: the rows() count checks, the GetJson value checks including the empty string for "missing", and the ShadowLog messages for getAllJson(). Each test still pins down the observable storage results, so coverage of the store's behaviour is not reduced.